The personal data presenter still calls the shared `execute` helper with the old parameter names `success`, `failure` and `complete`. The helper's callbacks are now named differently, so this presenter has to be updated. It should keep showing errors and hiding progress exactly as it does now.

Right now `PersonalDataPresenterImpl` passes three lambdas when it requests the personal data state. The `success` lambda handles `personalDataCollectingState`, the `failure` lambda shows an error, and the `complete` lambda hides the progress indicator. `orderPersonalData` passes `complete = ::requestPersonalDataState`, so the state is reloaded after ordering. Other presenters, such as the account settings one, are moving to `onComplete` and a `finally` callback. I'm treating the old `complete` as an always-run hook and mapping it to `finally`, with backticks because `finally` is a Kotlin keyword.

One edge case needs checking. If the old `complete` ran only on successful completion and not after an error, then moving `orderPersonalData` to `finally` would also reload the state after a failed order. I need to confirm the helper's semantics before relying on that. A test should check that progress is hidden on both success and error, and that the state request runs after ordering.